Activity request and result codes across the browser are bare integers such as 107, 108, 109, 110, 111 and 112. They are scattered through the bookmark, file-manager, city and screenshot-share screens, and several screens must agree on the same number. A typo or reused number would quietly break the handoff between screens. These codes should be named in one shared place so each screen refers to the same definition.

In this fragment, opening the bookmark tree picker uses request code 108 and opening the new-folder screen uses 109. onActivityResult checks resultCode against 108 to choose between onRefresh(true) and onRefresh(false). The picker screens elsewhere (EditBookmarkActivity, NewBookmarkFileActivity) also launch with 108 and test resultCode == 108. BookmarkHistoryActivity tests for 112 or 108, and the edit and new-folder screens setResult(112). So 108 does double duty as a request code and as the result code the picker is expected to return, and nothing ties these repeated literals together. I'm moving them into named fields on the existing Constants class, which BrowserActivity already uses for SETTING_PERMISSION. That avoids creating a per-screen constant class, which would just spread the values around again.

The key is to keep every value identical. Constants.BOOKMARK_TREE must equal 108, NEW_BOOKMARK_FILE 109, SHARE_CODE 110, FILE_MANAGE 111, EDIT_BOOKMARK_FILE 112 and REQUEST_CITY_CODE 107, so the result-code comparisons keep matching what the picker sends back. The picker itself (BookmarkTreeActivity) probably calls setResult(108) too and needs the same treatment. I still need to check that and any other remaining literals. The existing comments that mention 108 and 112 stay accurate as long as the values don't change. No behaviour should change, so a test only needs to confirm that each constant has its old numeric value and that the bookmark refresh still takes the true branch when the picker returns.